The races provider still reaches the navigator through `Navigator2.instance`, while callers elsewhere are moving to `Navigator2.getInstance()`. The real-money prompt, the race game selection screen and the races terms prompt should keep opening as before through the new accessor, so the navigation code compiles and behaves the same.

In `MfCasinoRacesProvider`, three places build a show-screen JSON with `ShowScreenAction.buildShowScreenJson` and then call `Navigator2.instance.handleAction(null, ...)`. They are `openRealMoneyPrompt` for "sn.rmf", the branch ahead of the single-race check that opens "sn.races-select-game" with a `raceID` property, and the "sn.prompt-races-terms" prompt. Other files are switching the same calls to `Navigator2.getInstance()`, and this file should follow. Probably the Kotlin property-style `instance` access is no longer available in the form it used to be, so leaving it would break the build or leave callers inconsistent.

The fix is just to swap the accessor at those three call sites. The null target, the JSON payloads and the `racePending = false` reset that follows stay as they are. I would not add a local wrapper, because the other callers call `getInstance()` directly. A test should check that each path still passes the same screen name to `handleAction` with a null target, and that the `raceID` property is still set.